Across the network and model classes, Moshi's Json and JsonClass annotations are imported under unclear aliases (cN, lN, and elsewhere JsonModel). The daily forecast model is the worst case: every field carries @cN(name = ...), and the class is tagged @lN. A reader has to check the imports to learn that these are ordinary Moshi annotations. The aliases should go, so the annotations read under their real names everywhere. The JSON keys, the adapter generation and the parsing behavior must stay exactly as they are today. This is a readability cleanup only.

NetWorkDailyForecast is a Moshi data class. It imports com.squareup.moshi.Json as cN and com.squareup.moshi.JsonClass as lN. Each property maps a short key with @cN(name = ...), such as "ca", "dl", "dt", "tn" and "wsx", and the class carries @lN(generateAdapter = true). Some Int? and Double? fields also carry StringToIntNullable or StringToDoubleNullable, so they are read from strings. The aliases do nothing functionally; they only hide which library is in play. The same pattern shows up in the news and location response models and in SummaryAdShowEntity. GeoLocation uses yet another alias, JsonModel.

The fix I want is the plainest one: import Json and JsonClass without "as", and rename every usage to match. I could pick a single clearer alias for all of these files, or fully qualify the annotations. Either way the files would still differ from ordinary Moshi usage and be wordier for no gain. The Kotlin import alias only affects how the annotation is spelled in source. It does not change the annotation the compiler sees, so Moshi codegen should produce the same adapters. The JSON names must stay byte-for-byte identical, including odd ones like "rh_avg", "time_tag", "mrise" and "lng" (which maps to lon). I will also keep the StringToIntNullable and StringToDoubleNullable qualifiers and the doc comments untouched. Field names such as monRise and the class spelling NetWorkDailyForecast stay as they are; renaming them is out of scope and would ripple into callers.

The risk is in other files, not this one. Every file that used cN, lN or JsonModel needs the same treatment, or it will keep its alias, since a Kotlin import alias only applies within its own file. A project-wide search for "as cN", "as lN" and "as JsonModel" should catch them. Some of those files probably have no visible reason for the alias at all. I also need to check that no file already has a local symbol named Json or JsonClass that would clash once the alias is gone.

Tests should pin down that parsing is unchanged. For the forecast, a sample payload should map each short key to its field. An empty string in a StringToIntNullable field should give null, and so should a value like "3.5" in an int field. Null should serialize back as "". For the other models, required keys must still fail when absent. SummaryAdShowEntity should still default s_click_home to false, and NetworkUSLocation should still read lng into lon.